The spicerack proto accessor interfaces, such as the UpdateBulkWatchRequest read interface, still refer to protobuf runtime types by unclear short names like fdv and fgk. Callers have to know what those are. The interfaces should use the standard protobuf-lite types so the API reads and links naturally.

Today the OrBuilder interface for UpdateBulkWatchRequest extends fgk, and its getAssetIdBytes and getRecordingIdBytes return fdv. Judging from how the message uses them, fdv is clearly the byte-string type: addAssetIdBytes converts it with r(), which behaves like toStringUtf8. fgk sits where MessageLiteOrBuilder belongs. The names are unclear, and anyone reading or implementing the interface has to guess. I'm switching to com.google.protobuf.ByteString and MessageLiteOrBuilder. Wrapping the short types in an adapter layer would only add indirection, so I'm not doing that.

This can't be done for this interface alone. The message and its Builder both implement it, so their overrides of getAssetIdBytes and getRecordingIdBytes have to return ByteString as well. Their supertypes move to GeneratedMessageLite and GeneratedMessageLite.Builder in the same pass, along with the sibling OrBuilders such as WatchHistoryRequest and RecordingSnippet. Other callers of these getters probably need a look too. A test should round-trip an asset id through addAssetIdBytes and getAssetIdBytes and check that the UTF-8 content is preserved. It should also check that the message and the Builder agree through the interface.